The resource cache has two cleanup problems. When an entry is deleted, a "delete cache failed" warning is logged exactly when the deletion succeeds, and real failures pass silently. Separately, downloading a resource opens an output stream to the cache file that is never reliably closed, which leaks file handles. Deletion failures should be reported correctly, and every download should release its file, including failed ones.

In the cache-deletion path, the result of CacheDirUtils.deleteRecursive(file, true) is probably true on success, and the warning fires inside the branch where that result is true. So the warning text says the opposite of what happened. Negating the condition is the whole fix there. In downloadFileLocked, the FileOutputStream is a final local declared inside the try block. The code around it writes through a Netty channel. As far as I can tell, nothing guarantees that output.close() runs, especially when an exception jumps to the catch block. There the comment says the partial file is deleted, but the stream may still be open. I still need to check whether some listener already closes it on success.

I'll hoist the declaration above the try, initialised to null, and assign it where it is created now. The existing finally block already removes the url from downloadingUrls, so I'll close the stream there, guarded by a null check and catching IOException with a warning. I'm not switching to try-with-resources: the stream is created midway through the block, after request setup, and it may be captured by the write callbacks. If a listener already closes it, a second close on FileOutputStream is harmless. One thing to verify is whether the finally block runs before the asynchronous write completes. That would close the stream while data is still being written, so I need to confirm the method waits on writeFuture before returning. Tests should pin down that the warning appears only when deletion fails, and that the file handle is released after both a successful and a failed download.